In handleUpdateAppStorage, the values read from the "referralCode" and "ac" keys are stored in a local called urid, though they are referral codes, not user ids. The misleading name makes this handler harder to read and maintain. It should be renamed with no change in behavior.

In handleUpdateAppStorage, both blocks parse the incoming JSON. If the object has "referralCode" or "ac", the code reads that string into a local named urid. If isValidCode passes, it writes the value to SharedHelper.referralCode. The name urid suggests a user or resource id, but the value is a referral code and ends up in the referral code slot. A reader could easily think the two blocks handle different kinds of data. I am renaming the local to referralCode in both blocks. This is part of a wider cleanup of misleading or misspelled names, such as isGranded and chanel elsewhere.

I am leaving the logic alone. I could merge the two blocks or parse the JSON only once, but that is a separate change and would mix refactoring with a rename. The local is scoped to each lambda, so nothing outside this function refers to it. Shadowing is not an issue, because SharedHelper.referralCode is always qualified. A test should confirm that both "referralCode" and "ac" still set SharedHelper.referralCode when isValidCode passes, and leave it unchanged when it fails.